During app startup, the database and shared preferences are set up with one context, while the mobile ads initialization uses a second context that the application looks up again on its own. Startup should use one context throughout, so the ads service, its flags, and whichever init path runs (background, parallel, or synchronous on the calling thread) all get the same object as the rest of startup. That keeps initialization consistent and easier to reason about, and behaviour should otherwise stay the same.

Right now startup gets a `context` and uses it for `LattSaungDb.Companion.getInstance` and for the "setting" shared preferences. It then declares a separate local, `appContext`, from `this.getApplicationContext()`, and uses it only for the ads work. That covers `manager.ensureService`, `AdFlags.initialize`, the `BackgroundInitTask` and `ParallelInitTask` handed to `AdExecutors`, and the fallback `manager.initializeNow` inside the `serviceLock` block. So two context references are in play during one startup pass. They are probably the same application object in practice, but the code does not make that clear.

I want to drop `appContext` and pass the existing `context` everywhere the ads code needs one. I could instead switch the database and preferences over to `getApplicationContext()`. But `context` is already the value startup is built around, and calling `getApplicationContext()` again depends on when this runs in the application lifecycle, which I would rather not rely on. Keeping the existing variable is the smaller change and removes the second lookup entirely. I should still confirm that `context` holds an application-scoped context, so the ads manager and the long-lived background and parallel tasks do not keep a shorter-lived one.

Every former use of `appContext` has to switch over, including the two runnables that capture it for later execution; otherwise the code will not compile once the local is gone. The flag checks, the early `return`s after handing off to an executor, and the `RemoteException` logging stay as they are. A test should check that each path (background with BACKGROUND_INIT on, parallel, and synchronous fallback) passes the same context instance to the ads manager that the database and preferences receive.